The shared loader pool and the network request builder now use different method names, and the cache interface's detach entry point has a new name too. The preload manager still calls the old names, so it no longer matches the interface or its base class. Update it so it builds against the current API while behaving exactly as before: same key prefixing, loaders still marked cached before they are stored, same request flags. Keep any existing direct callers of the old detach method working.

Right now the preload manager builds its requests with setAdLoader on the NetRequest builder and talks to its AdLoaderPool parent through detachLoaderFromKey, addLoader and getAdSet. Its detachLoader is also marked as an override of the AdCache interface. Those names no longer line up with the pool, the builder or the interface. The sibling cache manager is also moving its own eviction over to removeLoader, so the names are being aligned across the whole codebase.

The logic stays the same and only the names change. In setLoader, getAds and detachLoader the calls become addLoader2, getLoaders and removeLoader, keeping the same decoded prefix on the key. Both request builders switch from setAdLoader to setLoader and keep their retryable and cacheable settings, and the first keeps its signed setting. markCached still runs before the loader is stored. For the interface I'll implement the new detach method as a thin delegate to detachLoader. detachLoader itself stays public but is no longer an override. I prefer that to renaming it, because anything that calls detachLoader directly probably still exists, and having one body means the two can't drift apart.

I still need to check who calls detachLoader through the AdCache type, since those calls now have to use the new interface method. A test should pin down three things. Storing, detaching and reading through the interface each reach the pool with the same prefixed key as before. A stored loader is marked cached. getOrCreate and the other builder path still pass the caller's loader and cacheable flag into the request.